This file fails to compile because it imports PubLiveScene from the old network scenes package. The class now lives alongside the other request scenes such as MyLivesScene and OpenLiveScene. The import should point to the current location so the live business module builds again.

Right now the file imports PubLiveScene from com.dorvinia.lizhifm.livebusiness.mylive.models.network.scenes. Its neighbours MyLivesScene and OpenLiveScene already come from models.request, so PubLiveScene is probably the last one still pointing at the old package. If the class was moved out of network.scenes, this import no longer resolves and the build breaks. The fix is to import it from models.request like the others. I am not adding an alias or keeping a copy in the old package. A single package for request scenes keeps things consistent and avoids two classes with the same name.

I still need to check that the class actually lives in models.request now and that its constructor and methods match how this file uses it. I also need to look for any other files that still import the old path. The test to rely on is a clean compile of the module. After that, the code path that publishes a live should still build and send the request as before.